Some names in MainActivity are misleading or sloppy. The variable holding the result of the "MenuFragment" tag lookup is named as if it were an info fragment. The back-key setter's parameter is called `can`. These names should say what they hold, without any change in behaviour, so readers are not misled.

In MainActivity's setup, the code looks up a fragment by the "MenuFragment" tag and stores it in `myInfoFragment`. That same variable then gates two separate blocks: one adds a new MenuFragment and the other adds a MainFragment. A reader could easily think an info fragment is being checked, when the point is only whether a menu fragment already survived recreation. I'm renaming it `existingMenuFragment` in the declaration and in both null checks. I'm keeping the two separate `if` blocks rather than merging them, because the comment explains that both rely on the menu lookup, and the goal here is naming, not restructuring.

The parameter of `setBackKeyEnabled` becomes `enabled` to match the field `backKeyEnabled` and the getter. The `contxt` typo in XViewHolder's `bindData` gets fixed to `context` alongside. All of these are local renames, so callers and behaviour stay the same. No new test is needed beyond confirming that the project still compiles and existing fragment restore behaves as before.